The app hardcodes its portal address separately in several places: update checks, cookie lookup, push links, the WebView's home page and its message bridge. These copies no longer agree, so an update link can be judged against a different host than the one the app actually talks to. I want every part of the app to trust and use the same single origin.

In `UpdatePolicy.validUrl` the host must equal a fixed literal. `UpdateController` fetches the policy and reads cookies from a different literal, and `PushPolicy` and `MainActivity` carry their own copies. A download URL coming back from the policy endpoint therefore gets checked against a host the app never requests. The cause is duplicated constants that drift apart. I am introducing one shared origin and home URL and pointing every caller at it. Here I want the host parsed out of that origin with `URI.create(...).getHost()`, which is better than comparing string prefixes, because the existing scheme, port, user-info, fragment and exact-path checks should stay as separate conditions.

The origin has to parse and contain a host. I still need to check that the catch in `validUrl` covers an `IllegalArgumentException` or a null host. Tests should show that `validUrl` accepts an HTTPS APK URL on the shared host and rejects any other host. A shell test should show that home loads, the bridge accepts posts, and the start script registers for that origin.